The custom views, BunnyAddressView among them, read their XML attributes through a hand-kept styleable table in `ViewIds` rather than the resource-generated `R.styleable`. The views should read their declared attributes straight from the generated resources, so the attribute arrays cannot drift out of sync. BunnyAddressView should also use the relocated LoadingDialog.

BunnyAddressView's `initType` obtains its TypedArray with `ViewIds.Styleable.BunnyAddressView`. It then reads values by fixed index: 2 for the input-name background colour, 1 for the spinner background colour and 3 for the selected mode. The sibling views BunnyInputView, BunnyRadioView, BunnySpinnerView and BunnyLineInputView use the same `ViewIds.Styleable` pattern. A separate, hand-kept copy of the styleable arrays can drift from the `declare-styleable` definitions. I want every view to pass the generated `R.styleable.<Name>` array and to drop the `ViewIds` import. BunnySpinnerView keeps using the BunnyInputView styleable, as it does today. The LoadingDialog import in this file also moves from `bunny.http.common` to `bunny.http.custom`, to match where that class now lives.

The fixed indices matter. They only stay correct if `R.styleable.BunnyAddressView` orders its attributes the way the `ViewIds` array did, and aapt sorts them by its own rules. I probably should check the generated order, or better, switch to the named `R.styleable.BunnyAddressView_*` index constants. A layout test that inflates the view with explicit colours and checks that they land on the input and spinner backgrounds would pin this down. Separately, I still need to check whether anything else depends on `ViewIds`.